The track-info callback in Audio454228 still calls the owner's helpers through unclear numbered accessors (access$5300, access$5100, access$5500) and writes to the old info* fields. Its sibling classes use readable method names and trackInfo* fields. This file should match them so the shared info-dialog flow reads the same everywhere and is easy to maintain.

Right now onTrackInfo removes dialog 3, then calls three static accessors on Audio454228 whose purpose cannot be read from their names. Going by the matching runnables, access$5300 probably stops the title blink, access$5100 refreshes the adapter, and access$5500 saves the playback state. Those same runnables now call stopTitleBlink, refreshAdapter and savePlaybackState directly and write trackInfoTitle, trackInfoArtist and the other trackInfo* fields. This callback still uses the accessors and the infoTitle, infoArtist and similar names, so it will not line up once the owner class uses the new names.

I will swap each accessor for the direct instance call and rename the fields. I will keep the order exactly as it is: savePlaybackState still comes after showingTrackInfo is set, and that differs from the $18 runnable, where it runs before the fields are filled. The null-trackInfo branch must still blank artist, album and year, and shoutcast must always be cleared. The owner class probably needs those methods visible and the fields renamed, so I still need to check it. A test should pin down that a null trackInfo leaves those fields empty and that dialog 2 is still shown with showingTrackInfo set to true.